Legal documents can only be fetched all together through the full refresh. Other code in the same module, such as sync work, needs to fetch one legal file by its name and address, and to know the folder where legal files are stored. The repository also has to compile against the single-parameter `Result` type and the relocated concurrency helper.

Today `refreshDocuments` returns success early if `mutex` is already locked. Otherwise it builds `LoadingTask`s from the config in `collectTasks` and downloads them with `forEachConcurrently`, which it imports from `app.media2`. Each download goes through `downloadDocument`, which calls `silkApi.getFileByUrl` and turns a failure into `Result.Error(result.error)`. Both `LoadingTask` and `legalDirectory()` are private, so nothing outside the class can fetch a single file or find where the files live. Two project-wide changes also reach this file. `Result` loses its error type parameter, so `Result<Unit, ApplicationError>` becomes `Result<Unit>`. The concurrent loop now comes from `app.flow`.

I don't want to expose the private task class directly. Instead I add a small internal `Document` interface with `fileName` and `url`, and make `LoadingTask` internal so it implements it. Callers can then pass any pair that fits. `updateDocument` copies the pair into a `LoadingTask` and reuses `downloadDocument`, so the write path and error mapping match the full refresh. `filesDir` is a getter over `legalDirectory()`, so it reads the current path each time rather than a stored one. Unlike `refreshDocuments`, `updateDocument` does not check or take `mutex`. Whether running it alongside a refresh is acceptable still needs a look. Tests should check three things: a successful `updateDocument` leaves the file under `filesDir` with the given name, an API error comes back unchanged as `Result.Error`, and the existing callers still compile against the new `Result` shape.